The Realm model classes such as AliTtsBean, City and WeatherResults implement accessor interfaces with short, unclear names like c1 or s0. This makes the models hard to read. It may also not match the interface names the annotation processor writes. Each model should implement its proper, descriptive Realm proxy interface so the build and persistence keep working.

Right now AliTtsBean imports io.realm.c1 and declares that it implements c1. The c1 interface carries the realmGet$ accessors, such as realmGet$appkey. Its own comment says the Realm annotation processor writes it, so the name a model implements probably has to match what that processor emits. A name like c1 says nothing about which model it belongs to. I am renaming c1 to com_gartelin_weather_entity_original_weathers_AliTtsBeanRealmProxyInterface and pointing the import and implements clause at it. The class body and its String fields stay the same. I am not adding a hand-written alias, because that would leave two names for one contract.

The same fix applies to every model. JiangYuBean, City, WeatherZhiShuBean, CitysEntity, CitysResults, WeatherBean, UserInfoResults, AlarmsBean, AqiBean, WeatherResults and AqiExplicitBean each swap their short interface name for the package-and-class form. WeatherZhiShuBean must keep Parcelable next to its interface. Other code that still refers to the old short names needs a look. A test should pin down that each model compiles against its matching interface and that fields round-trip through Realm.